The parser that takes the leading number from a highlight moment's id, meaning the part before the first dash, is hard to read. Its locals have names like i, i1, i2 and l1, and its labeled block is called l1, which is the same name as a Long variable. This makes the sign handling and the overflow guard hard to follow and risky to touch. I want the locals and the label to have meaningful names, and the parsing behaviour must stay exactly the same.

parseIdNumber looks for the first '-' in moment.id and takes the substring before it. It then hand-parses that substring into an Int inside a labeled run block. The block accepts one leading '+' or '-'. A lone sign leaves the result null through an early return from the block. Parsing stops at the first non-digit. A running Long is capped just above 2147483648 so it cannot overflow, the sign is applied, and the value is range-checked before conversion. The problem is only the naming. i1 is really a negative-sign flag, i2 is the cursor, l1 is the accumulated value, and the label l1 collides in name with that Long. That makes return@l1 look like it relates to the variable.

I'll rename i to dashIndex, i1 to negative, i2 to index, l1 to value, and the label to parse. I'm keeping negative as an Int flag instead of turning it into a Boolean. I'm also keeping the literal bounds and the loop structure. Reworking them would be a behaviour-bearing refactor, and I want this change to carry no semantic risk. The comments about the sign and the 2147483648 cap stay and still read correctly with the new names.

Nothing outside these locals changes. The return@parse has to match the new label, and no other code refers to these names. Tests should confirm the results stay the same for "+", "-", "-2147483648", "2147483648", digits followed by junk such as "12a", and ids with no dash.